The block-user screen always calls a hard-coded development server, so in any other build it lists and toggles blocks against the wrong backend. It should use the app's configured base address like the other screens. Its toolbar title should also match how the other screens provide theirs.

Right now BlockDriverActivity returns a full, fixed development address from getApiUrl(), so it ignores whichever backend the build is set up for. The other screens that are arriving with it, such as WalletActivity and HomeFragment, build their URLs as URLHelper.base plus a relative path, and UploadDocumentActivity does the same for its upload. I'll do the same here with "api/provider/block/". That only works if URLHelper.base ends with a slash, and those screens already rely on that. Since the home screen is about to get a button that opens this screen, the URL has to be right before users can reach it.

The toolbar title is currently overridden as a `toolbarTitle` property with a getter. The other screens override a getToolbarTitle() function instead. BaseBlockFavDriverActivity probably declares it the same way, but I still need to check that. I'll turn the override into a function that returns the same block_user string. A test should check that getApiUrl() equals URLHelper.base plus the block path, and that the title is unchanged.